A misspelled local variable, `layoutParamsOfHeigth`, sits in the float-view positioning code of `WelroRoManager`, right beside correctly spelled neighbours like `layoutParamsOfWidth`. It is used several times, so it hurts readability and searchability. Similar misspellings, such as `readLenght` in `PacketReader`, sit elsewhere. The spelling should be fixed throughout, with no change to how the float view is positioned.

The method takes the x, y, width and height from `layoutParams` and caches them in locals. The height one is spelled `layoutParamsOfHeigth`, and it feeds both comparisons against `ScreenBaseFloatView.FLOAT_BOTTOM - layoutParamsOfY - layoutParamsOfHeigth`. It also feeds both `Math.max(0, layoutParamsOfY + layoutParamsOfHeigth - floatViewRealHeight)` expressions, in the left-half and right-half branches. The name is the only problem. The arithmetic, the `<=` and `>` comparisons and the branch structure all stay exactly as they are. I rename the local to `layoutParamsOfHeight` at its declaration and at every use, so the compiler catches any reference I miss.

I could instead read `layoutParams.height` inline everywhere. But the method caches all four fields as locals, and keeping that pattern keeps the edit a plain rename. The variable is method-local, so nothing outside this method depends on it. The same cleanup covers `readLenght` in `PacketReader`. There the length check against 16384, the log text and the buffer allocation keep their behaviour. No new behaviour needs a test. Any existing test of float-view positioning near the bottom edge, or on the right half of the screen, should still pass unchanged, and that is the main confirmation.